The intro screen's Next button and tab listener are written against unclear, odd-named calls: setCurrentItem$2563266, TabLayout.c_2, a(Tab) and the field tab.e. These are not the standard ViewPager and TabLayout API. The intro should build against the real libraries. Next should move through the three slides, and the label and image should update as tabs are selected. That matters because a new robolectric test drives this flow.

Right now the Next button's click handler advances the pager through setCurrentItem$2563266 when the current item is below 2. The tab listener is an anonymous TabLayout.c_2 with a single method a(Tab), and it reads the position from tab.e. None of these names are part of the ViewPager or TabLayout surface the project depends on, so the intro can't compile against the real libraries. That is also why the other files are being moved to Fragment, Glide and the named RecyclerView callbacks. I'll map each call to its public equivalent: setCurrentItem(int), TabLayout.OnTabSelectedListener, onTabSelected, and tab.getPosition().

The real listener interface also declares onTabUnselected and onTabReselected. I'll add them as empty overrides, since nothing should happen on those events. I'll keep setupWithViewPager(viewPager, false) and the per-position label and image logic as they are. A test should click Next three times from slide 0 and check that the third click finishes the intro and opens MainActivity. It should also check that selecting each tab sets the expected drawable, for example slide_one at position 0.